RecyclerScrollListener is written against unclear names: it extends `RecyclerView.h_2` and overrides `d`, and it calls `k1` on the layout manager. Readers cannot tell what it observes or what it does. It should be expressed through the real RecyclerView API so its intent is clear and it builds against the library as published.

Right now the class subclasses something named `h_2` inside RecyclerView, overrides a method `d(positionStart, itemCount)`, and calls `k1(positionStart, 0)` on the layout manager after casting it to LinearLayoutManager. The KDoc says it jumps to positionStart at zero offset, and the signature takes an insertion range. That fits `RecyclerView.AdapterDataObserver.onItemRangeInserted`, with `LinearLayoutManager.scrollToPositionWithOffset` as the call. So I am renaming to those public names and keeping the behaviour the same. The same kind of cleanup is going on nearby, for example in the compose and insets code.

The cast stays as it is. Any layout manager that is not a LinearLayoutManager still fails, as the comment says, and I am not changing that here. itemCount is still ignored. The class is probably registered with registerAdapterDataObserver somewhere, and that call site still needs a check. A test should pin down that inserting items scrolls to the first inserted position at offset 0.